The view binding classes look up their layout and child views by bare integer literals such as 2131558500 and 2131363237. A reader cannot tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. TextFormBinding and the sibling bindings should refer to layouts and views by their symbolic resource names. Each binding should keep inflating and looking up exactly the same resources.

TextFormBinding inflates layout 2131558500 with attachToParent forced to false and adds the root to the parent itself when asked. Its bind method then checks four children in turn: the submit button, the input text, the input layout and the toolbar. It sets id before each lookup so a break reports the missing view. All of these IDs are hardcoded integers. Raw IDs only hold for one particular build of R, so they go stale whenever resources are regenerated. I will import ch.pelsanix.loyalty.R and swap each literal for its matching constant: R.layout.text_form, R.id.submit_button_2, R.id.input_text_2, R.id.input_layout_2 and R.id.error_view. I will not touch the lookup order, the casts, the root cast to RelativeLayout or the assign-before-lookup pattern, so error reporting behaves as before.

The mapping from numbers to names has to be exact. The toolbar uses 2131363237, which is also used in WebViewBinding2, WebToolbarBinding and TabbedListBinding. All of them must map it to the same name, R.id.error_view, even though the field is a Toolbar here. The other bindings need the same treatment, and any remaining literals elsewhere in the package probably still need a look. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also remove one child and check that the error names the right ID.